In UgcCameraLauncher, the singleton field is still called cameraCheckUtil, a leftover that no longer matches the class, and a local variable uses the Hungarian-style mParameters prefix. The names should say what the values are, so the class reads clearly. Behaviour must stay the same.

The class keeps its lazily created singleton in a private static field named cameraCheckUtil. That name probably dates from when the class only checked camera permission. It now launches the camera, so the field name misleads anyone reading getInstance. Separately, the camera-open check stores Camera.Parameters in a local called mParameters. The "m" prefix is a member-field convention, so on a local it wrongly suggests a field. I rename the field to instance and the local to parameters. Both are private or local, so no other file refers to them and nothing outside this class needs updating.

This is a pure rename. getInstance keeps the same null check and the same return. The try block still opens the back-facing camera, reads its parameters, writes them back and starts the preview. I am not changing getInstance's lack of synchronization, since that would be a behaviour change outside this cleanup. No new test is needed. The existing behaviour of getInstance returning the same object, and the camera check result, should hold unchanged.